The shared ad base class for screens is named BaseAdActivity, but it extends BaseFragment and every subclass is a Fragment. The name misleads anyone reading or extending these screens. It should carry a name that says it is a fragment base, with behaviour unchanged.

Right now, in com.app.base.common.ad, BaseAdActivity is an abstract class that extends BaseFragment and overrides onCreate(Bundle). Every class I find that uses it is a fragment: AncientBookFragment, MingLiFragment, MingLiHistFragment, QmYpFragment, QiMenDunJiaFragment, QimenHistoryFragment, QimenMainFragment and YanPanHistFragment. The name suggests an Activity when the type is a Fragment. That is confusing, and it invites someone to subclass it from an activity. I could add a new class and keep the old one as a deprecated alias, but every user is inside this project. A plain rename of the class and its file keeps things simple and avoids leaving two names for the same thing.

The rename means every import and every superclass reference must change in the same step, or the build breaks. For AncientBookFragment that covers the import and the class header. Other subclasses I haven't listed still need a search. Nothing in the class body changes, so behaviour stays the same. A clean compile is the main check. After that, a quick run of one ad-bearing screen should confirm that the lifecycle hooks such as onFirstShow still fire.